The layer list toolbar is being reorganised so that each row's views and edit rights (rename, delete, set current) live in one holder. The adapter fills that holder on bind, and the toolbar tasks read from it. The toolbar command handler still reaches into the old list field and old row view names. Opening a layer from a toolbar command must keep highlighting that row's name and background, and clearing must keep un-highlighting them, with the rename and delete rights still refreshed.

Today both branches of this handler take the `SwipeMenuListView` from `layerListToolsbar.listView`. They turn the layer index into a child with `getChildAt(value - getFirstVisiblePosition())` and pull the row's tag. The branch marked case 5 clears `nameView` and `markView`, and the branch commented as case 6 stores `selectedIndex`, calls `ZWDwgJni.openLayer(value)` and sets them. Both refresh `canRename` and `canDelete` from `ZWDwgJni`. In the reorganised row holder the name is `nameText` and the highlight is the row background, `bgView`. The fragment probably exposes its list as `layerList`. So these references have to follow, or the file stops compiling. I would rather rename the uses than keep alias fields on the fragment or holder, because two names for one view invite one of them going stale.

The rest of the logic should stay as it is. In case 6, `selectedIndex` is still stored before any view lookup, so a row scrolled off screen keeps its selection even though it gets no marks. In both branches the null checks on the list view and the child, and the `SwipeMenuLayout` check, still guard against missing rows. Other places that need a look are probably the adapter's bind code, the fragment's field declaration and any other toolbar task that reads the old tag fields. A test should pin down that case 6 selects both `nameText` and `bgView` on the visible row at `value` and refreshes the rights. It should check that case 5 deselects both. It should also check that an index outside the visible range changes no row views, and that case 6 still records `selectedIndex` in that situation.